The password-change root screen, where the user picks between changing one password and changing all of them, still uses the old logging class and the old names of the `JpkiUtil` logging helpers. Other screens in the app already log through `JpkiProgressDialog` and call `JpkiUtil.logInt`. This screen also refers to its close ("×") and info ("i") buttons by resource ids that no longer match the current resources. It needs to build against the current logging API and resource ids, and its buttons, back key and result handling must behave exactly as before.

Right now the screen does very little. It attaches click listeners to the single and bulk buttons when content is ready. It consumes the back key in `dispatchKeyEvent` and closes with result code 2. In `onActivityResult` it closes with the child's result code when that code is RESULT_CANCELED. In `onClick` it routes on the view id: start `ChangePasswordActivity` with a `changePasswordRoot` extra, close with code 2, or open the "pw" online help. Almost every step writes start/end trace lines through `JpkiLog.getInstance()`. It also uses `JpkiUtil.logAndGetKeyCode`, `logValue`, `traceAndGetLog` and `logAndGetViewId`.

The problem is that the logging layer has moved. `CheckEnvironmentActivity` already imports `app.log.JpkiProgressDialog` and calls `JpkiUtil.logInt(..., JpkiProgressDialog.getInstance(), 3)`. The `JpkiUtil` helpers now go by different names: `getKeyCodeLogged`, `getViewId`, `logAndGetLogger` and `logInt`. The logger's methods are `logVerbose` and `logInfo`, not `trace` and `log`. The close and info buttons also need the resource names that exist now, `R.id.app_information_button` and `R.id.help_button`, in place of `imageView_close` and `imageView_info`.

I could leave a thin `JpkiLog` shim that forwards to the new logger and avoid touching this file. I'd rather not. The sibling screens `SelectSinglePasswordActivity` and `ResultChangePasswordActivity` are moving over the same way, and a shim would keep two logging entry points alive indefinitely. So the mapping here is mechanical. Every `trace` call becomes `logVerbose`. The two `log(msg, 3)` calls become `logInfo(msg, 3)`. Each helper gets its new name with the same argument order. The level value 3 is passed through unchanged everywhere, and the message strings stay word for word, so log output is only redirected and its content is unchanged.

The resource ids need the most care. `app_information_button` is an unclear name for a close button. I need to confirm in the layout that the "×" image really carries that id and the "i" image carries `help_button`. If I have them the wrong way round, the screen would open help when the user taps close and close when the user asks for help. Nothing would fail at build time. The branch order in `onClick` and the results it produces stay the same: close still finishes with code 2, and info still calls `openOnlineHelp("pw")`.

Some things I keep exactly as they are. `setContentView` keeps its numeric layout constant. The back-key path still finishes with code 2 and returns true, and keys that aren't handled still go to `super.dispatchKeyEvent`. The RESULT_CANCELED unwinding in `onActivityResult` stays. Beyond the two sibling screens, the other callers of `JpkiLog` and of the old `JpkiUtil` names probably need the same update before the old names can go. I'll search the project for remaining references rather than assume this set of files covers all of them.

Tests should pin down the behaviour:
- Tapping the single button and the bulk button each launches `ChangePasswordActivity` with `changePasswordRoot` set to the expected value.
- Tapping the view with `app_information_button` finishes the screen with code 2.
- Tapping `help_button` requests the "pw" help.
- A back key that takes the consuming branch finishes with code 2; other key events are passed to the superclass.
- A child result of RESULT_CANCELED finishes this screen with that code, and any other result leaves it open.
- Verbose start/end lines and the info lines at level 3 reach `JpkiProgressDialog`.